The share intent in the drawer settings view sets its flags with the raw number 524288, so a reader has to look the value up to learn what it does. It should name the flag it means, in line with similar cleanups of magic numbers elsewhere, without changing behaviour.

Right now the share intent, built with ACTION_SEND, carries the calling-package extras and then calls addFlags with the literal 524288. That is 0x80000, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so the intent starts the share target as a separate document task. Nothing is broken; the problem is that the literal hides that intent. The same kind of cleanup is happening in other classes, where 0 becomes Context.MODE_PRIVATE or Gravity.NO_GRAVITY and 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so this spot should follow suit.

I use the framework constant itself rather than a local constant or a comment, since the constant is already public and says what it means. Intent is already in use here, so no new import is needed. The compiled value stays the same, so the share flow should not change. Nothing new needs a test; the existing share path should still open with the same flags. The loop that unwraps ContextWrapper layers to find an Activity stays as it is.